The animator listeners in the editor, beauty, share and cosmetics modules implement an interface with single-letter names: `b` with callbacks `a`, `b`, `c` and `d`. It is hard to tell which callback is the animation start or end. They should use the readable animation listener API with named callbacks. Behaviour must stay the same.

RemoveViewAnimatorListener implements `com.a.a.b` with four callbacks that take `com.a.a.a`. Only `b` does anything: it removes `wrapper.photoView` from the wrapper. Its sibling FadeOutAnimatorListener does the same removal and then calls `onChildRemoved(childIndex)`. The doc comment explains this class by pointing at "b()", and that is only clear if you already know which letter is the end callback. I'll switch it to nineoldandroids' `Animator.AnimatorListener`. The mapping is `a`→`onAnimationStart`, `b`→`onAnimationEnd`, `c`→`onAnimationCancel`, `d`→`onAnimationRepeat`. The removal stays in `onAnimationEnd`, and the comment changes to say "end".

The same letter-to-name mapping has to be applied to every listener. Several of them declare their callbacks out of order, for example HideAnimListener starts with `d`, so I need to map by name and not by position. FadeInAnimatorListener also calls `com.a.c.a_2.a`, which becomes `ViewHelper.setAlpha`. I'd rather migrate everything in one pass than keep adapters to the old interface, because the callers that attach these listeners probably need to pass the new Animator type too. That still needs a look. A test should check that removal happens only on end, and not on cancel or repeat, and that `onChildRemoved` is never called.